After a user buys VIP with Alipay, the header and the Me tab switch to show VIP, but the dubbing tab still shows the badge on its submit button. That badge is meant only for non-VIP users. It should disappear on its own once the purchase goes through, without the user leaving and reopening the screen, so a new VIP is not told they are limited.

The doc comment on checkFreeUsed in DubbingFragment says it runs again after a VIP purchase. VIP users should get no tag, and non-VIP users get either the VIP badge or the one-remaining badge. The badge still stays up after payment. My guess is that checkFreeUsed runs on the purchase before the refreshed account reports VIP, so it still sees a non-VIP user. Rather than add another explicit call from the payment path, I want the dubbing tab to react when the account data comes back. That is the point where VIP status is actually known, and I will note this in the checkFreeUsed comment.

The existing Alipay test in JoinVipActivityTest only covers the header and the Me tab. I will extend it to cover the dubbing tab. It has to tap llDubbing first so the fragment exists, and hold on to ivDubbingSubmitTag before switching to llMe, logging in and paying. The refresh is asynchronous, so the test should wait until the badge is GONE with MeTests.await instead of checking once. I will keep the ActivityController and destroy MainActivity at the end. The dubbing tab sets up a keyboard watch tied to its screen, and I don't want it outliving this test.